The patient home screen swaps its chat, appointment and program panels through calls on the support fragment manager whose names (a, b, a) are unclear and do not read as the standard fragment transaction API. That makes the code hard to follow and probably fails to build against the normal support library. Switching panels should use the ordinary, readable transaction calls and behave the same way.

In onCreate, showConsultFragment, showAppointmentFragment and showProgramFragment, the activity takes the manager from getSupportFragmentManager() and chains a(), then b(R.id.fragment_container, someFragment), then a() again. From how it is used, the first call opens a transaction, b puts a fragment into the container, and the last call finalises it. I read b as replace rather than add. These methods switch between tabs, so each new panel should take the place of the previous one in fragment_container instead of stacking on top of it. So I map the chain to beginTransaction().replace(...).commit() everywhere and keep the same container and the same fragments: ConsultChatFragment, YuYueListFragment, and PatientProgramFragment with patientName, headImg, patientSex and patientAge.

I use commit rather than commitAllowingStateLoss so the lifecycle behaviour stays strict. That means a tab switch that fires after state is saved could still throw, and I am not changing that here. Other activities that share BaseHomeActivity probably use the same cryptic chain and still need a look. A test should check that each show method leaves exactly one fragment of the expected type in fragment_container, and that repeated switching does not pile up fragments.